When the box replies to an IR learn request (code 100011) and the learned IR bytes follow a 32-byte header, the code that reaches IrLiveData is probably cut short or shifted, not the exact bytes the box sent. The app should publish the learned IR data whole and unchanged, so it can be stored and sent back later. This case needs a regression test.

The MultiviewLiveData receiver handles box replies on UDP port 9007 and publishes learned IR data to IrLiveData. The earlier tests here check JSON messages the box receives, such as 100024 and 100108, but nothing checks the IR payload. I suspect the 100011 path reads the IR bytes from a fixed offset or with a length that doesn't match a 32-byte header. I still need to confirm that in the handler itself. Parsing it by the header length the reply declares seems better than adding another special offset for this one reply.

The test calls MultiviewLiveData.get() to start the listener. It builds a reply with Data("", 100011, 0, ir, 32), where ir is 30 bytes with the values 1 to 30. Every byte is different and none is zero, so an offset error by even one byte, or a short read, makes the compare fail. The listener starts on its own thread and UDP can drop packets, so the test resends the packet every 100 ms for up to 3 seconds. After each send it idles the main looper so a posted LiveData value lands. It then asserts with assertArrayEquals that IrLiveData's irdata equals ir exactly, which checks both the length and the content.